The widget plugin code is cluttered with dead locals and one-use temporaries. Several places read a value that is never used, such as view or screen widths, the label field of each stored widget entry, and an unused scroll amount initialiser. Others copy a string into a variable only to parse it on the next line. This makes the layout, overlay, restore and scroll handlers harder to read and review, and linters flag the unused values. Please tidy these spots so each handler says directly what it does. Behaviour for valid input must not change.

Across the plugin, several handlers follow the same shape. They pull a value into a local, sometimes pull a second value that is never read, and then assign the first local to a field. When the screen height is recorded, `widthPixel` is read and discarded. The pre-edit height of a tapped view is stored through `height` while `width` is computed and ignored. `restoreSelectedHeight` and `resizeSelectedView` both call `selectedView.getWidth()` and drop the result. The padding setup that appears twice parses `padTop`, `padBottom` and `design` through intermediate strings. The overlay alpha goes through `arg0` and `pc`. The up and down scroll buttons build `scrollAmount` from a `height` local.

The fix is mechanical. I drop the locals that are never read and inline the ones used only once, so each field is assigned straight from its source. I am choosing inlining over better-named locals because none of these temporaries adds meaning. `pc` and `scrollAmount` only restate the expression that produces them, and the existing comments already give the examples ("82" becomes 0.82, and 1920 px gives 640 px). For the scroll-down button I write `-displaymetrics.heightPixels/3`. Java division truncates toward zero, so this equals the negation of the up amount, and the two buttons stay symmetric.

In the widget restore loop, `arg1` is `"" + args.getString(0).trim()`. The `"" +` adds nothing, because getString either returns a string or throws. I want to split `newKey.trim()` instead. That is only correct if `newKey` holds exactly `args.getString(0)` by the time this runs, so I still need to look at how `newKey` is assigned above the wait on `r`, and whether anything can change it in between. Inside the loop, `lables` (infoRow[3]) is never used and `wids` and `web_id` exist only to feed `boundWidgetId`. I parse infoRow[4] directly into `boundWidgetId`. The row still has to have at least five fields, because index 4 is still read, so dropping the index-3 read changes no bounds behaviour. The labels JSON in argument 4 is likewise parsed directly.

A few edge cases need care. In `resizeSelectedView`, the discarded `getWidth()` call ran on the calling thread before `lastLoadedKey` was cleared. A null `selectedView` used to throw there. Now it will clear `lastLoadedKey` and post the runnable, and any failure shows up inside it instead. I should check what the runnable does with a null `selectedView`. In `restoreSelectedHeight` the removed call sat inside the existing try, so nothing changes there. For padding, all three strings used to be fetched before any parse. Now `paddingTop` is assigned before `args.getString(1)` runs. A missing second argument therefore leaves `paddingTop` updated, where before no field changed. A bad second number already had that effect, so this only extends an existing partial-update case, and the caller probably always sends all three.

No other files should need changes. The fields `screenHeight`, `selectedViewHeight`, `paddingTop`, `paddingBottom`, `designHeight` and `boundWidgetId` keep their types and meanings. The `heightPixels` locals that remain in the two padding blocks are still used further down, so I leave them.

A test should pin down a few things. Valid padding arguments give the same three field values. An alpha argument of "82" sets the overlay alpha to 0.82. The up and down buttons scroll by plus and minus one third of the screen height. A saved widget string with empty segments between "!!#!!" separators restores the same widget ids as before. A malformed labels JSON still keeps the labels that were read before the failure.